The hash code of the debit-card channel charge key is computed once and then cached. If a key field is changed through a setter afterwards, hashCode keeps returning the old value and no longer agrees with equals. Hash-based collections and lookups can then misbehave. The hash should always reflect the current field values.

Today hashCode in TchannelchargedebitcardKey computes its result only while hashValue is 0. It uses a polynomial hash with seed 17 and multiplier 37, and counts null fields as 0. After the first call the value is frozen. The key is mutable through its setters, so changing getCcanal, getCrespuesta or any of the other fields leaves a stale hash. equals compares current values, so two keys can be equal and still hash differently. A real hash of 0 also gets recomputed on every call, which is an odd inconsistency.

I could clear hashValue in every setter. That spreads the logic over nine fields and is easy to miss when a field is added. I'll drop the guard instead and always recompute. Nine field hashes cost little. I keep hashValue as the last computed value, so the code after the block needs no change, and I update both the field comment and the method comment. A test should build a key, take its hash, change one field, and check that the hash now matches a fresh key with the same values.